The gift card view model calls model methods whose names (exchangeGiftCard, getGiftCardResult, requestGiftCardSimple) don't match what they do: send a card to a friend, exchange a physical card, cancel an order. The names should describe the real operation so the code can be read and maintained safely.

In GiftCardViewModel, getGiftCardSendFriendKeep forwards to model.exchangeGiftCard, getGiftCardExchange forwards to model.getGiftCardResult, and CancelOrder forwards to model.requestGiftCardSimple. Going by their doc comments, the model methods actually call giveGiftCardToFriend, exchangePhysicalCard and cancelOrder on the service, reporting under codes 106, 108 and 47. So the model names hide what each call does. "exchangeGiftCard" on the send-to-friend path sits right next to a separate physical-card exchange, which invites the wrong call. I'm renaming the three model methods after the service calls they wrap and updating these call sites to match.

This is a pure rename. The arguments and their order stay the same (this, userId, code / this, code / this, params), so the listener callbacks and result codes don't change. The model comment notes that cardId and mobile are both Strings, so a swap would still compile. I need to check that userId and code really reach giveGiftCardToFriend in the intended order. The view model's own method names stay as they are, to avoid touching its callers. Other callers of the old model names probably exist and need a project-wide search. A test should confirm that each view-model entry point reaches the matching service call with its arguments in order.